The settings hub already lists a "privacy from others" entry, but nothing lets a user actually choose to hide their timeline from other people. Users want a page, reached from that entry, that shows whether their timeline is visible to others (public by default) and lets them switch it off and save. Once saved, the account should be stored as having a non-public timeline so others can no longer see it.

Right now the settings job test covers the hub listing the account's options and the password form changing the login secret, but the PRIVACY_FROM_OTHERS entry in the hub leads nowhere useful. What's needed is a privacy page, opened from that hub row, that loads the user's current timeline visibility and persists a change back to the backend. I'm building it as a PrivacyFromOthersActivity under the settings privacy package, following the password setting's pattern. The hub's tap handler has to start it, and the layout probably needs a switch_for_timeline toggle plus a save block that reuses the shared next_action button, as the password form seems to.

The toggle must start unchecked until the backend answer arrives, then reflect it. A new user's timeline is public, so the switch should end up checked. Saving sends the new value and finishes the activity only after the server accepts it. On the server side the user record needs a timelinePublic field that defaults to true and an endpoint that updates it. Both still need a look in the backend code, as does whether a failed save should leave the page open.

The test should pin the whole path: sign in, open the hub, tap the privacy row, build the started activity from nextStarted(), wait until the switch shows checked, click it, press save, wait for the page to finish, and then assert that backend.store.user(id).timelinePublic is false. Waiting with until avoids racing the async load, since the looper is paused.